LoadResult's fields and constructor are typed with opaque names (g8.c_2, g8.a_2, j8.t). A reader can't tell from the class what a successful load actually holds. They should carry the descriptive presenter, view-contract and web-client types so the class explains itself.

LoadResult holds either a VungleException alone or three values from a successful load: response, config and executorHandle. Today those are typed as g8.c_2, g8.a_2 and j8.t. The names are unclear and say nothing about what is stored. I am retyping them to AdPresenterContract, AdViewContract and AdWebClient from com.vungle.warren.ui and importing those. The field names, constructor parameter order (config, response, executorHandle) and assignments stay as they are. That keeps call sites and field reads source-compatible, apart from the types they pass.

This only holds if the named types are the same classes the old identifiers referred to. I still need to confirm that mapping in the ui package, and check that every construction of LoadResult now passes the renamed types. The same kind of renaming is happening in the downloader code at the same time. A compile plus a test that builds both the error and success forms and reads back each field would pin this down.